The main-dispatcher delay switch in MainDispatcherLoader reads the "kotlinx.coroutines.main.delay" property through a separate SystemProps helper. It should read it the same way the rest of kotlinx.coroutines reads system properties, keeping the false default, so configuration stays consistent.

At the moment `mainDelayEnabled` comes from `SystemProps.getBoolean("kotlinx.coroutines.main.delay", false)`. The flag decides whether the main dispatcher provides delays, and it defaults to false. The problem is that this goes through its own helper instead of the library's shared system-property lookup. That means it may not behave like other coroutines properties when parsing values or when the property can't be read. I'll switch it to `SystemPropsKt.systemProp` with the same key and default, importing it from `kotlinx.coroutines.internal`. I'm calling the shared function rather than patching the local helper so there is one source of truth.

Things to check:
- Whether the boolean overload of `systemProp` accepts the same inputs as the old helper. A value other than "true" or "false" may now throw instead of falling back to false.
- If nothing else uses `SystemProps`, it can probably be removed.

Tests should pin down three cases: the flag is false when the property is unset, true when it is set to "true", and the behaviour for an invalid value.